When the color icon edit sheet is open and the launcher activity is recreated, for example on phone rotation, the restored sheet is broken. Moving its hue slider should not crash. The sheet must survive recreation so users don't lose the editor or the app.

The existing test drives a sheet directly and checks that setting hueSeekbar to 120 yields Color.GREEN in the callback the sheet holds in its "callback" field. That callback comes from analytics.Analytics.showColorPickerHubSheet. After a configuration change, the fragment manager re-creates ColorIconEditBottomDialogFragment through its no-arg path, so that callback, and probably other state passed in at show time, is gone. Touching the slider then likely dereferences a null callback. Nothing covers the recreate path today, so the bug can come back unnoticed.

I want a test that registers an app, builds a Launcher with Robolectric, and opens the sheet through the real entry point. It then calls recreate() to mimic rotation and looks the sheet up by its "color_icon_edit" tag. Finally it moves the hue slider. The only thing the test asserts is that none of this throws. How the sheet restores or drops the callback is up to the fix. Checking the exact selected color after restore would tie the test to one recovery strategy.